The item, all-items and event screens each fill the list their adapter shows from inside a background download task. That list then changes off the UI thread while the ListView may be reading it. This risks inconsistent or crashing views. The shown list should change only on the UI thread, once the download finishes.

Right now the JSONAsyncTask in AllItemList parses the downloaded HTML in doInBackground and calls items.add for each Item as it goes. items is the same list the adapter reads, so it grows on a worker thread. The ListView can lay out or query getCount during that time, and notifyDataSetChanged only runs later in onPostExecute. The adapter can therefore see a list that changed without notice, which Android treats as an error. The same pattern is in ItemList and EventList.

My fix is to have each task collect into its own local list during the background work and do one addAll into the shared list in onPostExecute, just before notifyDataSetChanged. I'd rather not synchronize the list, or post each add to the UI thread, because one hand-off in onPostExecute is simpler. If parsing fails partway, whatever was parsed still gets shown and the toast still appears, as before. In the test helper, after the executor runs but before idle, the adapter count should still be 0.